The notification zipper is written against unclear single-letter types and methods, and it reads data through a `healthDataSource` on the service. The rest of the notification service now goes through `cardStore` and plain RxJava names. The zipper should match, so the package stays readable and consistent.

Today the class implements `e.c.f_2` and, in `call`, ignores its argument. It builds a stream from `e.e_2.b(...)`, which takes `service.healthDataSource.getCardById(cardId)`, `getTreatments(cardId, start, end)` and `NotificationDataCombiner`. The receiver's injected repository is `cardStore` (a `HealthRepository2`), and its pipelines already use `filter`, `flatMap`, `first` and `subscribe`. Sibling functions such as `ListToObservable` and `CardListFlattenFunc` are moving to `rx.functions.Func1` and `rx.Observable.from`. So the zipper should implement `rx.functions.Func1` and return `rx.Observable.zip`. The card comes from `cardStore.getTreatment(cardId)`, the range data from `cardStore.getDosage(cardId, start, end)`, and a `TreatmentDosageFunc` singleton combines them.

I keep the class raw-typed like its siblings rather than adding generics, to stay consistent with them. Whether `TreatmentDosageFunc` exists with `getInstance()` still needs a look. I also need to confirm that `getTreatment` and `getDosage` on `HealthRepository2` are the right counterparts of the old calls.

A test should pin down three things. The incoming argument has no effect. The card id and range are passed through unchanged. The result emits one combined value per pairing, and with zip that means no more items than the shorter source emits.